The payment agreements section of the Paris checkout no longer builds. The payment view model, its UI model, and the shared checkbox and HTML-content components have had their public names updated, and this composable still refers to the old ones. The section should build again against the current names and behave exactly as before: the distance-sales and marketplace-provider agreement checkboxes, their error hints, the tappable annotated links (including GDPR), and the three HTML agreement blocks. Checkout cannot ship while this screen fails to compile, so a faithful, behaviour-neutral update is what's needed.

Today ParisAgreementsContent collects model.uiStateFlow once with collectAsStateWithLifecycle and reads uiState.value throughout. Because every read goes through that one state, any emission recomposes the whole section. The checkboxes read isDistanceSalesAgreementCheckboxCheckedValue and isMarketPlaceProviderAgreementCheckboxCheckedValue. The hints and the error flag on SCheckBoxData read the ...ErrorVisible fields, and that flag is passed as error. The three AgreementHtmlContentItemData blocks pass their content as html. All of these names are now stale. The view model exposes a StateFlow named uiState built with asStateFlow. The sibling screens, AddressChoiceContent and TCKNWarningContent, are switching to model.uiState in the same way. The UI model fields and the component parameters have been renamed to match.

The cause is the rename, not any bug in this screen's logic. So I want the smallest edit that restores the build without restructuring anything. I could take the opportunity to split the collected state or pull out per-field selectors so less recomposes. The existing comment makes clear that the single shared collection is a known, accepted property, and changing it here would mix a behaviour change into a mechanical fix. I'll keep one collectAsStateWithLifecycle call, now on model.uiState, and keep every uiState.value read in place.

The renames map one to one. The checked values become isDistanceSalesAgreementCheckboxChecked and isMarketPlaceProviderAgreementCheckboxChecked. Both the hint condition and the checkbox's error argument now read isDistanceSalesAgreementErrorVisibility and isMarketPlaceProviderAgreementErrorVisibility, and that argument is now named isError. Each HTML item passes content as htmlContent. The hint and the error flag must keep reading the same field, so the message and the error styling stay in step. The onCheckedChange callbacks stay on model.setEditMode and model.setBillingMode unchanged.

The click handlers need more care. The label's click lambda feeds its parameter straight into getStringAnnotations as both start and end, and that API takes Int offsets. If the compiler no longer accepts the bare parameter there after the component update, the lambda's parameter type has probably been widened. I'll cast it with it as Int in all three handlers: TAG_DISTANCE_SALE, TAG_MARKET_PLACE_PROVIDER and GDPR. That cast assumes the component still only ever hands over a character offset. I still need to look at SLabelCustomData's callback signature to confirm this. If it can deliver anything else, the cast would throw at tap time rather than fail quietly. The GDPR handler still resolves its title and URL from resources only when clicked, and that stays as is.

Other call sites are changing alongside this. The TCKN sheet moves to the renamed sheet state parameter and the new updateAddressNameField argument. The address choice screen uses the renamed invoice-address flags. I should search for any remaining uiStateFlow use on ParisPaymentViewModel, and for html or error named arguments to these two components elsewhere in the payment module. Other screens using their own view models are a separate matter and need checking on their own terms.

A test should pin down that behaviour is unchanged. Toggling each checkbox should call setEditMode or setBillingMode with the new value. When an ...ErrorVisibility field is true, the paymentAgreementError hint should appear and the checkbox should be in its error state, and both should clear when it is false. Tapping each annotated span should trigger its navigation, which exercises the Int cast on a real offset. Each HTML block should render its supplied content.